The swipe-to-act row icon in our lists is built through the shared theme's icon helper, which ties this gesture callback to the theme class. The swipe icon should come straight from the icon's own default drawable, tinted, so the callback no longer depends on the theme.

Right now `IconSwipeCallback` builds `iconDrawable` lazily by calling `Theme.icon(icon, backgroundDrawable.color, textColor)`. That is the only reason the class imports `app.core.theme.Theme`. `PlaceholderDrawableProvider` already exists as a `Function0<Drawable>`. It loads the icon's default drawable for a context and tints it when the drawable is non-null. So I can hand `lazy` an instance of it built with `this`, instead of keeping a closure over Theme, and then drop the import. The provider reads `owner.icon`, `owner.context` and `owner.swipeFlags` directly. Those constructor parameters therefore have to stop being private, and I make `textColor` public alongside them. `onSwipedCallback` stays private.

The provider tints with `swipeFlags`, whose default is -1, not with `textColor`. That choice of colour still needs a look before relying on it. A null drawable leaves `iconDrawable` null, so the drawing path must keep tolerating that. A test should check three things: the icon resolves once, lazily; it is non-null for a valid `IconName`; and the background is still `R.color.primary`.